The model callback interfaces carry an unexplained "2" suffix: StationModel.Callback2 and AccountModel.Callback2. Some shared-preference helpers carry the same suffix, such as CommonUtils.getString2 and getFloat2. No plain variant exists for the suffix to set them apart from. The names should read plainly so callers stop wondering whether another version exists. Behaviour must stay exactly the same.

StationModel declares a nested interface, Callback2, which extends RequestHelper.StringCallback. getStationList, loadStations and loadStationDetail each take one. Within what I'm touching, nothing is called plain Callback, so the suffix tells the reader nothing. I'll rename it to StationModel.Callback. The methods, their bodies and the documented null handling do not change. Because the name is qualified by StationModel, it should not clash with other callback types. I still need to check that nothing in the file or its importers refers to an unrelated bare Callback.

The rename affects every implementer. StationPresenter has a callback field, and StationListPresenter creates an anonymous instance in loadStations. In StationListPresenter I'll also rename the onStationDetail parameter from station2 to station. AccountModel.Callback2 follows the same pattern, so I'll rename it too and update AccountPresenter, StationListPresenter.bindGetuiCid and AccountModelTest. CommonUtils.getString2 and getFloat2 become getString and getFloat, and their callers in LocationService, UserSession and CommonUtils itself need updating. I must confirm there is no existing getString or getFloat overload with the same signature. Other callers probably exist elsewhere and need a search. Compiling is the main check. The existing tests should pass unchanged apart from the renamed type.